Two drawing-pad test scenarios draw a red rectangle and then flood-fill inside it, but neither ever changes the line thickness or draws a straight line. So nothing checks that a thin line crossing the canvas survives the flood fill and the undo/redo sequence. Extend those scenarios to cover a thickness change followed by a line, so regressions in that path are caught.

Both scenarios currently pick red, draw a rectangle with MODE_RECT by dragging from (100,100) to (300,200), then pick blue and flood-fill at (200,150). The undo/redo scenario records snapshots, checks redo against them, then undoes five times and asserts the object index is -1 and the canvas pixels are white. Line thickness and MODE_LINE never appear in either sequence. A thin line stroke next to a filled region is exactly where flood fill could leak, or where undo could rebuild the wrong paint. So I'll insert the same steps into both tests between the rectangle and the blue fill. The steps open the thickness dialog with the existing openLineThickness helper, set the seek bar progress to 1, confirm with btnLineThicknessPickerDone, switch to MODE_LINE, and drag from (20,250) to (580,280). That keeps the rest of each test unchanged. Driving the real dialog, rather than setting paint width on the view directly, also checks the dialog's wiring.

The line adds one more draw object to the history. In the undo/redo test, the loop that undoes back to an empty canvas has to run six times instead of five. Otherwise currentSketchPadPaintDrawObjectIndex would not reach -1. The line runs at y 250–280, outside the rectangle, so the white checks at (50,50) and (200,150) after undoing everything still hold. The intermediate snapshot names probably need a look, to confirm they still match the steps they are meant to capture now that an extra object sits before the fill.